The module with the home feed's charts list does not compile. The generated Epoxy model declares its own chained `setViewModel`, which collides with the Kotlin property setter, and the chart item click callback rejects a nullable view. I need it to build without renaming the Epoxy attributes.

`ChartsListView` exposes `viewModel` as a `lateinit var` annotated with `@EpoxyAttribute`. Kotlin compiles that to a `void setViewModel(HomeViewModel)`. The generated `ChartsListView_` declares a chained `setViewModel` that returns the model, so the two JVM signatures clash. Renaming the property would also rename the Epoxy attribute and the generated builder method, and callers would have to change. It is better to move only the Kotlin setter to a different JVM name with `@set:JvmName` and leave the property name and generated API as they are. The same collision shows up in sibling models such as `StoryAlbumListView`, `TitleView` and `NoteView`, and I'll handle those in the same way. I'll also give the empty companion object an explicit body.

Inside `createOnClickListener`, the lambda's view parameter is probably typed nullable. `onClick` needs a non-null `View`, so I assert it with `!!`. A click should always carry its view, so that assertion ought never to fire. A test should confirm that the module compiles. It should also check that the generated chained setter still assigns `viewModel`, and that tapping a chart item still delivers its id, image URL and the clicked view.